Several download handlers decide whether to show the mobile-data confirmation by comparing NetworkMonitor.getNetworkType against the bare numbers 0 and 1. A reader has to recall what those numbers mean, and comments keep restating "type 0 means mobile data." The checks should read as mobile data versus Wi-Fi directly, so the intent is obvious and consistent everywhere.

In PlayListActivity, both the per-row download tap and the header tv_download button check whether getNetworkType(this) equals 0 before routing through Utils.promptDataChannelForDownload. The comment "network type 0: mobile data" exists only because the literal says nothing on its own. The same pattern appears in FavoriteTab, CollectionListTab and DownloadAlbumTab. DownloadingTab goes further and switches on -1, 0 and 1. The values 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so getNetworkType probably returns the framework's type constants, though I should confirm that in NetworkMonitor. I'll use those existing constants rather than add new ones to NetworkMonitor, since they are the source of truth.

Behaviour should not change, because the compiled values are identical. The -1 case in DownloadingTab has no framework constant and stays as it is. Each file needs the android.net.ConnectivityManager import. A test should pin down that mobile data still triggers the prompt and that Wi-Fi downloads start immediately.